The state constants in MainMenuScreen have names that do not match what the states do. STATE_LOADING is the main option list. STATE_HELP_MENU plays the intro. STATE_NEW_GAME_PROMPT is the help pages, STATE_MUSIC_TOGGLE is About, STATE_DIALOG is more games, and STATE_SAVE_SLOTS is the exit prompt. A comment in render even has to warn readers that labels and behaviour differ. Tests that wait on these states read wrongly, and anyone adding a feature will pick the wrong state. Each state should be named for what it shows and handles, with behaviour and numeric values left unchanged.

MainMenuScreen keeps its screen in a byte state, and render and handleKey each switch on it. Seven of the constants carry names that describe something else. STATE_MAIN (2) draws the title art via renderTitleArt and moves on to the list at the next key. STATE_LOADING (3) draws the option list through renderSaveSlots and passes keys to handleMenuSelect. STATE_NEW_GAME_PROMPT (5) draws the help page and uses handleHelpKey. STATE_MUSIC_TOGGLE (6) is About. STATE_DIALOG (7) is the more-games overlay, drawn by renderSubMenu. STATE_HELP_MENU (8) is the intro, entered when the sound menu finishes. STATE_SAVE_SLOTS (12) is the confirm-to-exit backdrop handled by MenuPanel.handleBack.

Nothing here is broken at runtime. The cost is that every reader has to translate each name. The comment above the render switch exists only to warn that "STATE_LOADING draws the main option list, and STATE_HELP_MENU plays the intro." The constructor's javadoc has to explain the same thing. I'd rather fix the names than keep adding apologetic comments.

I'll rename by behaviour: STATE_TITLE, STATE_MAIN_LIST, STATE_HELP, STATE_ABOUT, STATE_MORE_GAMES, STATE_INTRO and STATE_EXIT_PROMPT. The numeric values stay exactly as they are. The menuOrder array uses raw codes such as 7, 5, 6 and 12, and handleMenuSelect maps those codes to states. Renumbering would risk breaking that mapping for no gain. The private helpers that misdescribe their work get the same treatment: renderSaveSlots becomes renderMainList and renderSubMenu becomes renderMoreGames. The render comment shrinks to the rule about keeping drawing and key handling in step, plus the note about STATE_DETAIL and STATE_LOCKED having no case. The constructor javadoc, the intro comment and the menuOrder comment about code 7 ("opens the sub-menu") get reworded to the new meaning.

STATE_SOUND_TOGGLE (4) is a small edge case. It draws via renderMusicToggle, and its handler flips ResourceUtil.musicOn. That is close enough to its name, so I'll leave it. STATE_NEW_GAME, STATE_NO_ARCHIVE, STATE_DETAIL, STATE_LOCKED, STATE_SPLASH, STATE_MENU_ENTRY and STATE_COPYRIGHT already describe themselves and stay as they are. I need to make sure every transition is renamed consistently. Many handlers return to the list with state = STATE_LOADING, and each must become STATE_MAIN_LIST, or the build fails because the old name is gone. That is a useful safety net, since a missed spot can't silently compile.

The constants are package-visible, and the test suite refers to them directly. Emulator's start helpers wait for STATE_MAIN, then STATE_LOADING, and answerSoundPrompt waits for STATE_HELP_MENU. MainListTest, IntroTest, DemoTest, NewGameTest, ExitPromptConfirmTest and MoreGamesConfirmTest all name the old constants, so they move to the new names in the same change. Once renamed, the tests also read better. "the exit prompt" waits for STATE_EXIT_PROMPT instead of STATE_SAVE_SLOTS, and "help" waits for STATE_HELP.

No new behaviour needs pinning down. What the tests must keep proving is that the flow is unchanged. The sound prompt leads to the intro, and a key or finished flash leads to the title. The next key leads to the main list. Each list row opens the right screen, and back returns to the main list. The existing waits and the @After check that the state ends on the main list cover this. I'll run the whole suite after the rename to confirm that.